The screen classes in the UI layer implement their two-argument composable lambdas, such as the playlists list screen's effect, restart block and scaffold content, against a project-local interface, pd.p_2, whose single method is c0. The Compose helpers they feed, such as the scaffold and surface entry points and the lambda wrapper, work with Kotlin's standard two-argument function type. This mismatch makes the screens hard to read and easy to break. The lambdas should instead follow the standard Kotlin two-argument function contract, with behaviour unchanged, consistently across every screen file.

In the playlists list screen, three local classes implement pd.p_2 and override c0(Object, Object). LoadPlaylistsEffect extends jd.i_2 and turns its two arguments into a coroutine call, running i(Unit.INSTANCE) on the result of a(...). ScreenUpdateBlock and ScaffoldContent extend Lambda and take a composer plus a changed-flags Number. The slots that receive these lambdas are cast to p_2: the top-bar argument to q2_2.a and the content argument to x3_2.a, which is wrapped by n0.c_2.a. The body slot of q2_2.a is already cast to kotlin.jvm.functions.Function3. So one file mixes the standard three-argument function type with a local two-argument interface, and that inconsistency is what needs fixing.

The fix is to implement kotlin.jvm.functions.Function2 and rename each override from c0 to invoke, keeping the bodies exactly as they are. The casts at the q2_2.a and x3_2.a call sites change to Function2, matching the existing Function3 cast. Once nothing in this file refers to pd.p_2, its import goes away and a Function2 import takes its place. I could keep p_2 and add a bridge method, but two names for one call would invite confusion. Making the receiving side accept p_2 would push the local type further through the code, the opposite of the goal.

The same pattern appears in the my-tracks, chart and YouTube videos list screens, and probably in others. Those need the same rewrite so that no file still expects c0, and the `@Override // pd.p_2` comments in the chart screen should now name Function2. Some files still import pd.l_2 for one-argument callbacks. That is a separate type, and I'll leave it alone here. I also need to check whether pd.p_2 is still used or subclassed anywhere else before deciding whether it can go. Any code that calls c0 directly on these objects would break and must be found.

LoadPlaylistsEffect is the one that needs care. It extends jd.i_2, which looks like a coroutine-lambda base. If that base already declares an invoke with a clashing signature, or expects c0 to be present, the override may conflict. I need to check jd.i_2's members, and how j0_2.e uses the effect it receives, before committing. The flag check in ScaffoldContent, where flags masked with 0xB equal to 2 plus a composer that allows it means skip, must stay exactly as it is.

For tests, I want to confirm that these lambdas satisfy the Function2 contract. Calling invoke with a composer and flags should behave as c0 did. The scaffold should still receive a top bar and content it can run. When the section id changes, the load effect should still trigger the view model to fetch playlists. A compile of all the screen files together, plus a UI check of each state, Result.Success and Result.Error among them, would catch any call site that still expects the old type.